The quote request parameters and the code that reads them disagree on field names. The cache checks in DataCenter, the K-line request handler and the info-title handler each use their own names for the same values (period, sub type, indicator, wanted bar count, function id, info text), and some parameter classes hold no fields at all. The project does not build, and the cache path cannot be trusted to read the values the request sends. All readers should agree on one set of fields so requests and cache lookups match.

In DataCenter the cache short-cut reads fields off the typed parameters. For a tip request (type 811) it calls isValid with a tipType. For K-line history it calls getKLineData with period, start and dataState, forces a request when the cached count is below minCount, and stamps mainData.state with dataState. For info titles it takes infoType, and for info text it takes infoText. Meanwhile GoodsPicHisData uses periodType, subType, reqCount and indId for the same request, and GoodsInfoTitleHandler uses actionId. YMGoodsTipParam and YMGoodsPicHisParam are empty subclasses, so none of these names resolve.

I am settling on one vocabulary, defined once in the parameter classes along with their parcel layout. The tip parameter gets period. The K-line parameter gets period, reserved (the day-list sub type), indType, dayCount and morePages. The title parameter uses functionId, and the text parameter uses info. DataCenter and the handlers then read those. I could alias the old names instead, but two names for one wire value is how the lookups drifted apart in the first place. The key DataCenter builds for getKLineData also has to match what GoodsPicHisData passes to findDays and getDays: period, then reserved, with indType as the indicator. The bar-count rule keeps its meaning. If the cache has fewer bars than dayCount, hasData2Load is cleared and a request goes out. The comment above that check still says minCount and needs the new name.

Other readers of these parameters, and the info-text and title classes, probably need the same rename and still need a look. Tests should round-trip each parameter through a Parcel and check that every field comes back in order. They should also check that a K-line cache holding fewer than dayCount bars still triggers a request, and that a tip cache is used only for the period that was asked for.